The Job 34 test for the property ad details only checks that the map section appears. It does not check that the section shows the ad's address. It also does not check the message for an ad whose exact address is hidden, or that the stats give the ad's own code. Any of these could regress without a failing test.

Today job34_theMapSectionShowsTheAdsLocation opens ad 3000001 and waits only for the map section's test tag. Google Maps draws nothing under Robolectric, so the tag proves the section is there but not what it says. I want the test to wait for the visible text instead. For 3000001 that means the address "Σκουφά 22, Αθήνα 106 73" and the stats line "Κωδικός αγγελίας: AK-1024". I am taking these values from the fixture for that ad; the screen may need work elsewhere so they actually render.

The hidden-address case needs a second ad. 3000002 probably has a location with its exact address hidden, and the fixture should be checked to confirm that. For it I match the string resource property_ad_details_map_section_exact_address_is_hidden through context.getString rather than hard-coding the Greek text, so the test follows the resource if its wording changes. Each open block is closed before the next one starts, and the test comment is widened to name all three expectations.